The attendance list adapter has a private helper with a two-letter name, `rb`. It marks one of a row's four attendance radio buttons as checked (present, late, excused, absent) and clears the other three. It is called from the initial bind and from each of the four click listeners. Nothing about the name tells a reader what it does, so anyone reading the bind logic has to jump to the helper to understand it. Please give it a descriptive name so the bind method reads clearly. Behaviour should stay exactly as it is.

Right now the bind method reads `yoklamaTur` for position `i` and compares it against `Yoklama.GELDI`, `GEC`, `IZIN` and `GELMEDI`. For the matching code it calls `rb` with the matching RadioButton and the view holder. Each of the four click listeners then calls `rb` with its own button and stores the same code back into `yoklamaList[i].yoklamaTur`, so a rebind after scrolling shows the last choice. The helper's KDoc already says what it does: it builds an array of the four holder buttons, checks the one whose id equals `v.id`, and unchecks the rest. It depends on the four ids being distinct. The only trouble is the name. `rb` reads like a variable or an abbreviation, and at eight call sites it hides the intent.

I'll rename it to `checkRadioButton`. That says what happens to the passed button, and the unchecking of the siblings is already covered by the KDoc. I considered switching to a RadioGroup or inlining the logic into each listener. Either would change layout or behaviour, and both go past what's asked. I'm keeping the signature `(v: View, holder: YoklamaViewHolder)` and the body as they are. The KDoc stays accurate, so it needs no edit.

The helper is private, so every caller is in this class: the four branches of the if/else chain and the four listeners. All eight must switch to the new name or the file won't compile. Because it is private, no other file should reference it, though a quick project search is cheap and confirms that. The `Log.d("YoklamaGELDI", "0")` call and the order of "check, then store" inside each listener stay untouched. Any existing quirks, such as the `i` captured by the listeners rather than the holder's current position, are outside a rename.

This is a pure rename, so the thing to verify is that behaviour matches what it was. A test, or a manual check, should bind a row for each of the four `yoklamaTur` values and confirm that exactly one button is checked and it is the matching one. It should also click each button and confirm that only that button is checked and the list entry holds the corresponding constant. Finally, it should scroll away and back and confirm the rebound row still shows that choice.